When a device plugin's saved interface is an interprocess pipe, reopening the device interface settings does not show it. The combo box falls back to the first supported interface, so the stored pipe choice looks lost. This invites accidental overwrites. The stored pipe selection should be restored like Serial and TCP/IP already are.

The presenter reads the plugin's stored com property and splits it on ";". It then checks the first field. For "Serial" and "TCP/IP" it walks cmbAvailableInterfaces.getItems() and selects the item whose toString matches DeviceInterface.getDeviceCommuncation for that type. Any other value leaves the default, which is the first supported interface. A plugin configured for the pipe is saved with a first field that probably reads "Interprocess Pipe", and that value hits the fallback.

I'll add one more branch for "Interprocess Pipe" that matches against the INTERPROCESSPIPE communication type, in the same style as the others. I'll also update the comment, which says only Serial and TCP/IP are restored. A lookup keyed on the stored string would be tidier, but matching the existing branches keeps the change small. I still need to confirm that the pipe presenter saves exactly "Interprocess Pipe" as the first field. A test should cover three cases: a stored pipe property selects the pipe item, Serial and TCP/IP still work, and an unknown type still selects the first item.